The DVB subtitle decoder uses a catch-all helper class, EmptyBytes2, for its inflate step and for clamping the palette colour channels. Other classes reach the same kind of behaviour under different names on that class. The decoder should use the shared ExoPlayer utility that the rest of the code base is moving to, so there is one place that owns these operations.

Today the decoder calls EmptyBytes2.inflate when a compressed input buffer needs expanding, and resets inputBuffer from decompressedBuffer only when that call reports success. In the CLUT segment it converts Y/Cr/Cb to ARGB and clamps each channel through EmptyBytes2.constrainValue to the range 0 to 255 before shifting and combining with alpha. What this class calls is the same kind of thing that com.google.android.exoplayer2.util.Util offers under the names inflate and constrainValue. Related classes are being moved the same way, for example equal and areEqual going to Util.areEqual and the several SDK-level fields going to Util.SDK_INT. So I import Util and switch the four call sites, leaving the surrounding arithmetic and control flow as they are.

I keep the call shapes the same, with inflate taking input, output and Inflater and returning a boolean, and constrainValue taking value, min and max. That way the conversion stays unchanged as long as Util matches the old helper. I still need to confirm that Util.inflate reports success the same way, since that decides whether the buffer is reset. A test should decode a known compressed segment and a CLUT entry whose Cr and Cb push a channel below 0 or above 255, then check that the clamped ARGB values match.